The map-building helpers in AppUtils (singleton, mapOf, linkedMapOf, hashMapOf, plus, both putAll overloads, and the collection-to-map path) still refer to the pair type Yc.k_2 as if it had no type arguments. The pair type now appears to declare key and value type parameters, so these bare references probably no longer compile. The helpers should go on accepting any pair, including lists that mix key and value types, and keep their current behaviour: insertion order, later duplicate keys overwriting earlier ones, and a singleton result for one pair.

Every helper here reads only `pair.a` and `pair.b` and puts them into a `LinkedHashMap<Any?, Any?>` or `HashMap<Any?, Any?>`, or wraps them with `Collections.singletonMap`. Nothing depends on the pair's type beyond those two fields. The trouble is that `Yc.k_2` seems to be generic now, and Kotlin rejects a generic class written without type arguments in parameter types, vararg element types, `Array<out ...>` and `as` casts. I expect each signature and both casts to fail for that reason. The other code that changes alongside, where hint lookups now call `resolve`, looks unrelated to this file's failure.

I could make the helpers generic, for example `<K, V>` on `mapOf` returning `Map<K, V>`. I'm not doing that. The return types are already `Map<*, *>` or `Map<Any?, Any?>`, these are `@JvmStatic` entry points for callers I would then have to re-check, and a single vararg call often mixes pairs of different types, where inference would just widen to a common supertype anyway. Star projections, `Yc.k_2<*, *>`, express exactly what the code does: any pair, read-only. Reading `a` and `b` through a star projection gives the type parameters' upper bounds, which can be stored into an `Any?` map. If the parameters are bounded, this still works.

The two casts, in `putAll(map, Iterable<*>)` and in the single-element branch of the collection path, become `as Yc.k_2<*, *>`. A star-projected cast is checkable at runtime, so it adds no unchecked warning. It behaves like the old cast: a wrong element still fails with a class cast error. The `Array<out Yc.k_2<*, *>>` parameter of `putAll` has to match what the vararg functions pass, so I change both together. Behaviour otherwise stays the same. `plus` on an empty map still returns `singleton(pair)`. `mapOf` still only builds a `LinkedHashMap` when `pairs.size > 0`. A one-element collection still goes through `singleton`. Other callers across the project that name `Yc.k_2` raw probably need the same treatment, and I'll check them.

Tests should pin down the following:
- `mapOf` keeps insertion order and a later duplicate key overwrites an earlier one.
- `plus` on an empty map returns a one-entry map.
- A one-element list and a one-element non-list collection both produce a singleton.
- A multi-element collection keeps insertion order.
- A call mixing pairs of different key and value types compiles and keeps every entry.